Status bar and dialog window code in the app passes a bare literal 0 as the transparent color. Readers have to lean on comments to know what the 0 means. The code should state the intent, transparent, directly, with no change to how anything looks.

In TabFragmentDataUssdUpgrade, setStatusBarTransparent sets the layout-fullscreen and layout-stable flags on the decor view. It clears FLAG_TRANSLUCENT_STATUS through setWindowFlag, then calls setStatusBarColor(0). The Javadoc explains that "Color 0 is fully transparent", which is the only clue to what the number means. The same pattern shows up in several activities and dialogs, where ColorDrawable(0) is used for the window background. At least one place already uses Color.TRANSPARENT, so the code mixes two styles.

Color.TRANSPARENT is the constant 0, so swapping it in changes no behavior. It only needs the android.graphics.Color import in each file that lacks it. I'll also reword the Javadoc so it no longer talks about "color 0". I'll leave the flag handling and ordering alone. No new test is needed beyond making sure each file compiles with its import and the status bar still renders transparent.